Callers that open a module for a result through the newer start path cannot pass extras whose keys or values may be null. Their nullable strings are rejected at compile time, so they have to force or convert values first. The path should accept nullable key/value pairs and pass them straight through as intent extras.

Right now ActivityBaseStartActivityForResultNovo1 takes params as a nullable list of non-null String pairs. It checks the module's view permission for the logged-in profile, builds an Intent for the module's activity, and calls putExtra with each pair. ActivityBase.startActivityForResultNovo and abrirModuloForResultNovo use the same non-null pair type. So a caller holding a String? has to add !! or a fallback, and either one can crash or change meaning. Intent.putExtra is a Java API that already accepts nullable names and values, so I can widen the element type to Pair<String?, String?> with no change in behaviour inside the loop.

I'll widen the type through the whole chain: the class constructor, the loop variable, abrirModuloForResultNovo, and startActivityForResultNovo. I'm leaving the older abrirModuloForResult path on the strict type. Its callers probably don't need this, and widening it too would spread the change further. Existing callers still compile, because List is covariant, so a List<Pair<String, String>> is a subtype of the new type.

A null key is the risky case. I need to check how the receiving activities read extras, since a null name may not be retrievable later. A test should confirm that a pair with a null value arrives as a null extra under its key, and that non-null pairs still come through unchanged.